The order list's test checks that the member's orders appear and open their detail, but it says nothing about how each order card is laid out. A card could show its items above the order number, put 订单详情 somewhere other than the foot, or show an item's level, school and major above its name, and the test would still pass. The test should pin the layout down: each card starts with its order number, then its items, then 订单详情, and within an item the name comes before level, school and major.

Today ordersAreListedAndOpenTheirDetail signs in as 100001 and waits until the recycler holds one row. It checks that the list takes more than half the window, that the screen is labelled, and that tv_order_sn carries SO20250901001, and then it goes on to the detail. The detail half already checks order, such as the item's name above its description and 查看协议 under the fees. The list row gets no such check, so a layout that stacks the pieces wrongly still passes. I want the row's order pinned too, and the Javadoc should say so alongside the detail's.

The cheapest check uses the views already in the row, taken from MineTestSupport.row. I'll compare getTop values: tv_order_sn above rcv_my_order, and rcv_my_order above btn_detail. For the item, tv_title sits above tv_first, which I take to hold the level, school and major. One catch is that getTop is relative to each view's parent. tv_order_sn, rcv_my_order and btn_detail probably share the card's container, but tv_title and tv_first sit inside the nested item list. They probably share a parent there, and I still need to check the item layout to be sure the comparison means what it says. The row must be laid out before these reads, and MineTestSupport.row probably handles that.